The Study area has gaps in behaviour and in test coverage. A member who has bought nothing needs a test showing they can play a free lesson and use the study plan. Courseware icons sometimes ignore the file's real extension. Scrolling onto the database section of the bought dashboard leaves the floating title unchanged. The payment success screen shows the pre-discount price. The shared web page's "close" call can crash when its host is an unexpected screen. I want these fixed, and I want tests for the not-bought tab, courseware preview, study ranking board and transcript page, so they stay fixed.

Several defects sit in the Study and shop screens, and the flows around them are barely tested. The plan is to fix them where they live and then add tests that reach each flow through the UI as a member would.

DownLoadCoursewareAdapter chooses the row icon from the substring starting at the first "." in fileUrl. For a full URL, that substring probably covers the host and path as well as the extension, so a word elsewhere in the URL can pick the wrong icon. The fix is to use only the text after the last ".", through substringAfterLast('.', ""). The check order stays the same, so "docx" still matches "doc" first. A URL with no dot gives an empty extension and falls back to the folder icon. A null fileUrl still leaves the recycled icon unchanged.

The scroll listener in BoughtStudyFragment has no branch for a scrollY past llDatabase.top. The title stays whatever it was before. I will add a branch that sets the title to the database string, but only when llDatabase is VISIBLE. A hidden section shares its neighbour's top, so without that check a GONE section would take over the title. PaySuccessActivity shows getProductAmountTotal. The amount actually paid is the order total after the discount, so it should show getOrderAmountTotal.

In CommonWebViewFragment, closeActivity casts the host to ZhaoWikiActivity for the encyclopedia type and to CommonWebViewActivity otherwise. The fragment can also sit inside the question screen (type 1), where that cast throws. Calling activity?.finish() handles every host without a type switch, which is simpler than adding a third case. The showBackView calls get the same treatment with safe casts. The first dialog override returns super.onJsConfirm, and by its signature it appears to be the alert handler, so it should delegate to onJsAlert. The exact override name still needs a look when I edit it.

The tests go in StudyTest. The first uses a member who has bought nothing. It checks the plan banner text "1532人已获得专属计划" and the "立即测试" button. It checks that the pager starts on page 0 and that tapping "药物的体内过程概述" starts CCPortraitPlayActivity. Tapping the plan button should show the study_str_no_plan_test toast. A helper, boughtDashboard, opens the seeded member's Study tab and waits for page 1, so the other tests can share it.

The courseware test opens "讲义" and waits for "药品质量与药品标准课后习题.docx". It asserts the n_icon_word drawable and then checks that TbsReaderActivity shows the name and a preview_file_url ending in "/files/exercise-8102.docx". The ranking test expects "第 2 名", the title "学习排行榜" and a row "备考达人", and checks that the right-hand button opens a dialog with the rules text. The transcript test launches CommonWebViewActivity with type 4 and id 7001, checks the loaded URL pattern, and drives MyJavascriptInterface directly. After an all-correct result, the wrong-answers button should say exam_str_all_right, and the all button should open QuestionPracticeActivity with total_test_time "1260". A hot word should open ZhaoWikiActivity at the given URL, and closeActivity should finish both the wiki page and the transcript page. That last check covers the finish change on both hosts. The main looper must be idled after each bridge call because the bridge posts to the UI thread.